LoadingActivity carries throwaway locals that only pass a value on once. One is a flag that is reassigned just to be written to preferences. Another is a string built only for a log line. This is noise. The wanted result is simpler code that behaves exactly the same.

Right now, in the first-run branch of LoadingActivity, when the "isFirstShowAds" preference reads false, the code sets the local isFirstShowAds to true and then hands that local to SharePrefUtils.putBoolean. Nothing reads the local afterward. Both branches go on to call nextMenuActivity(false). In onSuccess, ads.toString() goes into listLocal, and that local is used only in the L.e log call. I'll pass the literal true to putBoolean and inline ads.toString() into the log message.

The first-run and later-run branches now do almost the same thing. I could merge them, but I'm leaving that shape alone and keeping this to a pure cleanup. The order of initAd(ads) and getCurrentCountryISO(ads) stays the same. The similar LoadingActivity elsewhere gets the same edits so the two copies stay aligned. A test should only confirm that the preference ends up true after a first launch and that the menu still opens.